The suspend-lambda classes in this package, EmittingSuspendLambda among them, do not compile against the real coroutine runtime's SuspendLambda. Their create and invokeSuspend overrides use signatures that differ from the base class, and the base class is not reachable from our package. I want these classes to build as true subclasses of the runtime SuspendLambda so the project compiles and these coroutines actually run.

EmittingSuspendLambda currently overrides create as taking a nullable Continuation<*>? and returning Continuation<*>. It overrides invokeSuspend with a plain Any? result. invoke starts each run by calling invokeSuspend(Unit). The runtime's kotlin.coroutines.jvm.internal.SuspendLambda declares create(value: Any?, completion: Continuation<*>): Continuation<Unit> and invokeSuspend(result: Result<Any?>): Any?, so these overrides do not match. SuspendLambda is also internal to the stdlib, so naming it from our package is not allowed by default. I'll import it explicitly and add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The alternative is rewriting every class as an ordinary suspend lambda, which is a much larger rework across many files.

The create signature changes to a non-null completion and a Continuation<Unit> return. In invoke, the call into invokeSuspend becomes Result.success(Unit), because a bare Unit no longer fits the Result parameter. The body still passes `p2 as Continuation<*>?` into create, so that nullable cast probably needs tightening to pass the new non-null parameter. Code inside invokeSuspend that reads result now receives a Result wrapper and should probably unwrap or throwOnFailure it; that still needs a look. The same edit applies to the other lambda classes in the package. A test should check that each kind builds a fresh instance in create, and that invoke returns either a value or the suspension marker.